In the operations panel, the button labelled "KONFIGURÁCIA PREVÁDZOK" (tooltip "Konfigurácia prevádzok") opens the branch configuration, but its field, icon field and click handler are named after "limit" and "pobocka". Those names say nothing about what the button does, and they do not match each other or the neighbouring config buttons. Anyone reading the code or writing a UI test has to guess which button is which. The button's code names should describe branch configuration, consistent with the other buttons. Its label, icon, position and behaviour must stay exactly as they are.

Today `PanelOperation` declares `bLimit` and `iLimit`. `iLimit` loads the "branch-icon" resource. In `jbInit`, `bLimit` gets the text "KONFIGURÁCIA<br>PREVÁDZOK", the tooltip "Konfigurácia prevádzok", and an action listener that calls `bPobocka_actionPerformed()`. It is placed at grid cell (3, 2), between `bConfig` and `bExit`. The handler builds a `PanelPrevadzkaConfig` from the sub-params under `ApplicationMain.PARAMS_PROGRAM_PREVADZKY`. So one feature carries three unrelated names. "Limit" probably survives from an earlier purpose of that slot, and "Pobocka" is a synonym for branch, not the wording the UI uses.

Nothing is functionally wrong. The cost is readability: the names lie about the button. The neighbours already follow a clear pattern. `bConfig` and `bConfigLocal` pair with `iConfig` and `bConfig_actionPerformed`. I'll rename the trio to `bConfigPrevadzky`, `iConfigPrevadzky` and `bConfigPrevadzky_actionPerformed`. That fits the `bConfig*` family and the Slovak term on the button, and it keeps the `b<Name>_actionPerformed` handler convention.

I considered leaving the names and adding a comment, but a comment doesn't help anyone searching for the button by name. A shorter name like `bPrevadzky` would drop the link to the other config buttons. Everything else stays the same: the icon path, the text, the tooltip, the `GridBagConstraints` values and the handler body. This is a pure rename.

The risky part is that some references are not checked by the compiler. `PanelOperationTest` presses the button with `press("bLimit")` in two places. `AppTestSupport.field` looks fields up by string through `getDeclaredField`, so a missed string would only fail at test time. Both calls need to become the new field name. I also need to grep the project for any other string or reflective use of `bLimit`, `iLimit` or `bPobocka_actionPerformed` before trusting the build. The handler is private and called only from the listener here, so renaming it should be local.

While I'm in these files, I'll tidy a few spots that have the same kind of noise. `PanelPrevadzka` keeps a throwaway `h` just to compare it with null. `StructImportStavZasob.setMnp` parks the parsed number in `p` before assigning it. `StructImportTovary` calls `toString()` on values that are already strings. `Obvr.loadMoreByXh` stores the result in `riadky` only to return it. `AppTestSupport.field` spells out `java.lang.reflect.Field` in full, which suggests `Field` is already imported there, but I'll confirm that. Each of these collapses to an equivalent expression without changing behaviour.

For verification, the existing `PanelOperationTest` flow is the right pin. It presses the renamed button twice, around the `PanelPrevadzka` dialogs. It then asserts that the branch list reads "[BA01, KE01]" and later "[KE01, ZA01]", and that `Prevadzka_2` in `TNG_PARAMS` holds "ZA01;10000001;03;S03". If those still pass with the new name, the reflective lookup finds the field and the click still reaches the same configuration panel. A stale name would fail loudly at the field lookup rather than silently pass.